Room messages, the fans-group screen and the word-guessing game each reach the shared JSON serializer and the logged-in user's cached profile in their own way. Some go through a property, some through a singleton, some through separate session or cache helpers, and one persists through a different key-value helper. Every outgoing chatroom message should carry the same current-user data and be serialized with the same configuration, whichever screen sends it. All of these callers should use one agreed way to get the serializer and the cached user, so behaviour stays consistent and later changes happen in one place.

Every sender in RoomMessageSender builds a payload: RoomGiftMsgEntity, CustomMessageContent or RoomMsgEntity. Each of them except sendGiftMessage stamps the sender's profile into userData through UserInfoCache.getUserData(); they serialize the payload with GsonProvider.gson and wrap it in a CommandMessage or TextMessage for the chatroom. Other senders of the same kinds of message do this differently. GameWordChooseView fills userData from UserSession.getUserInfo(). GameWordView reads UserInfoCache.cachedUserInfo. JoinedFansGroupFragment reads UserInfoCache.currentUser, serializes with GsonUtils.getInstance() and writes the result through SpHelper.

The problem is that there are several entry points for what should be one thing. Nothing in these lines proves that they already diverge. Still, a message rendered by another client could carry a profile or JSON shape that depends on which helper the sending screen happened to use. Any change to Gson settings or to how the cached user is loaded would also have to be repeated across all of them.

I am standardising every caller on two calls: GsonProvider.getGson() for the serializer and UserInfoCache.getCachedUserInfo() for the user. I could keep the `gson` property, or keep getUserData() and point the others at it. I prefer the explicit getter because the fans-group code and the game views are being moved to the same pair in the same effort, so one name ends up everywhere instead of one old alias surviving. In this file the edit is purely mechanical. The payload fields, message types, the "CmdMsg" command name, CHATROOM as the conversation type, and the order of the listener callback and the send all stay as they are. That order includes onChatSent being invoked before the send is issued and showMsg being called before sendMessage.

Nullability is the main edge case. GameWordView and JoinedFansGroupFragment already treat the cached user as nullable (`?.`), so getCachedUserInfo() probably returns null when no user is cached. Here it is assigned straight into userData fields, which must therefore accept null. I still need to check that the entity types declare those fields as nullable, otherwise this will not compile. I also need to confirm that getCachedUserInfo() returns the same object type the old getUserData() did, so that userData keeps serializing to the same JSON keys that receivers parse. getGson() should hand back the same configured instance that the property exposed. It is worth checking that it does not build a fresh Gson on every call with different settings.

The rest of the migration has to land together. The fans-group fragment, GameWordChooseView and GameWordView are moving to the same calls, and other files are changing too. Any remaining uses of GsonProvider.gson, getUserData(), UserSession.getUserInfo(), cachedUserInfo, currentUser or GsonUtils.getInstance() need to be found and updated, or removed if the old members go away. The persisted "userInfo" entry is now written through MmkvStore. I should confirm that wherever that entry is read back also uses MmkvStore, or an updated wear state could appear lost.

Tests should pin down the serialized output of each builder. Take a fixed cached user and check that the JSON produced for a text message, an index command and a love confession contains the expected msgType, the expected content and the user's fields under userData. For the love confession, it should also contain giftData with the custom bubble. Another test should run with no cached user and assert that building does not crash and that userData is simply null or absent. It should also cover the chat path and confirm that the listener still fires before the send.